The market screen's diamond balance reads the wrong account field, so the amount it shows does not match the user's actual diamond holdings. The header should display the current account's real diamond count next to the gold balance, so users see what they can spend.

When the market fragment builds its view, it fills two header labels from AccountManager2.instance.getCurrentAccount(): the coin label from gold and the diamond label from diamond. The diamond label is wrong because diamond is probably not the field that holds the user's current balance. The account object also has diamondCount, which looks like the authoritative count. I still need to check where each field is set to confirm that diamondCount is the one kept up to date, and whether diamond has some other meaning or is simply stale.

The fix is to read diamondCount for the label and leave the gold label as it is. I won't add a fallback or merge the two fields here, since that would hide which one is correct. Other screens that read diamond for display probably have the same problem and need a look, but this screen doesn't depend on them. A test should seed an account whose diamondCount differs from diamond and check that the label shows the diamondCount value.